Several click listeners, ad callbacks and config helpers do their null checks on the receiver and their "property not yet set" failures through calls with unclear names such as wh.i_2.e and wh.i_2.i. Nobody reading the code can tell what these do without tracing them, and the same pattern repeats across many files. I want every such call to use the standard Kotlin runtime checks for these two cases, so the code reads plainly. Behaviour must stay the same: the same branches, the same exceptions swallowed where they are now, and the same fallbacks.

In this listener, each branch of the switch on type casts target to a specific class, calls wh.i_2.e(x, "this$0"), and then acts on it. The branches are: finishing GuideActivity or handling the facebook login object, dismissing RateAppDialog, the SettingActivity rate path, and toggling the sticker lock in SketchActivity. In the SettingActivity branch, a null AdsConfig.remoteConfig after initialization leads to wh.i_2.i("remoteConfig") followed by throw null. The comment there says any exception in that block is printed and swallowed, so showRate stays false. By their arguments, these two helpers are probably a parameter non-null check and an uninitialized-property failure. Their names say neither.

I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding that import. I am not inlining plain if (x == null) throw checks. The project already builds on the Kotlin runtime, and the other files I am touching use the same two calls. AdsConfig also moves its defaults to MapsKt.hashMapOf with Pair. Keeping one vocabulary across listeners, callbacks and AdsConfig matters more than dropping the dependency. I still need to confirm the Kotlin stdlib is a compile dependency of this module and not only a transitive one.

The trailing throw null stays after throwUninitializedPropertyAccessException so the compiler still sees the branch end. Control never reaches it, because the call itself throws. That exception is what the surrounding catch now receives. The comment says the catch swallows any exception, so showRate still falls back to false. I need to check that each catch in AdDismissCallback and AdsConfig is broad enough to catch it as well, since the AdsConfig comments speak of NullPointerException. For checkNotNullParameter, a null target would now raise a NullPointerException whose message names "this$0". The casts before it already pin the type, so ClassCastException on a mismatch is unchanged.

A test should cover the type 6 path with AdsConfig.initialized true and remoteConfig null, and assert that no exception escapes and the rate dialog is not shown. It should also run the default branch twice and assert that isBusy flips and the lock icon follows.